The database access point is scattered across several differently named DatabaseProvider classes in different packages. Call sites reach it through inconsistent accessors: getInstance, getDatabase, get and getProvider. Callers in StatsActivity3 and elsewhere should all use one provider class in one package, returning one concretely typed provider-utils object. That makes database access uniform and easy to find.

StatsActivity3 imports DatabaseProvider from the database package and calls getInstance(getApplicationContext()) in two places. One call looks up the track by statsManager.getTrackId() to refresh tripStatistics. The other holds the result in a local typed as DatabaseProvider and fetches trackpoint sensors by id. Other classes import DatabaseProvider from o9, provider and app.data as well as database. They reach it through getInstance, getDatabase, get or getProvider, and their result types vary, such as e_2 and the MyTracksProviderUtils interface. I am moving every caller to app.database.DatabaseProvider and a single static getProviderUtils(Context) that returns MyTracksProviderUtilsImpl.

In StatsActivity3 the local in the sensor lookup becomes MyTracksProviderUtilsImpl. That type probably needs an import from app.mycartracks.provider unless one is already present, so I'll check. I also need to confirm that getTrackById and getTrackpointSensorsByIds exist on the impl with the same signatures. Behaviour should stay the same: a missing track still leaves tripStatistics at its previous value. A test should pin down that getProviderUtils returns the same shared instance on repeated calls, and that the track and sensor lookups still return the same data.